The R_2Test suite has a test for how the messaging permission manager answers a notification-permission result. It reaches into an internal class, l_2, and sets its fields a and b by hand. That ties this suite to internals it shouldn't own. Remove that coverage and keep the rest of the suite intact.

The test thePermissionAnswerCompletesTheTaskWithItsStatus loops over two cases: grant 0 should give status 1, and grant -1 should give status 0. For each, it builds an l_2 and assigns a = r_2(4, HashMap, task) and b = true directly. It then calls onRequestPermissionsResult with request code 240 and POST_NOTIFICATIONS, and asserts that the TaskCompletionSource result is a map holding authorizationStatus.

Hand-setting fields on an unclear internal class means the test depends on state wiring rather than behaviour this suite is meant to pin down. I could rewrite it to drive l_2 through a public entry point. That probably means standing up the real messaging plugin flow, which is far heavier than this file's purpose. So I'll drop the test.

This fits the nearby trims in O0_2Test and A0_2Test, which also shed assertions on internal fields such as delegate.e. Once the test is gone, the TaskCompletionSource and l_2 imports are unused, so they go too. I need to keep the closing braces of the preceding purchase test correct. The remaining tests, including the purchase channel one, should still compile and pass unchanged.